The session and encoding helpers carry names that say nothing: ClubContext.logaxz and SCManager's ednc/decnc. Someone reading the login flow cannot tell that one keeps the session's user and club, or that the others Base64-encode and decode member data. The names should describe what the methods do.

ClubContext.logaxz stores the user and the club id in preferences, and getCurrentIdClub reads that club id before it falls back to R.string.club_id. The Javadoc on getCurrentIdClub refers to logaxz by name. SCManager.ednc turns UTF-8 text into Base64 with NO_WRAP, and decnc turns Base64 back into text. None of these names says this, so I plan to rename them to keepSession, encode and decode. Their bodies and signatures stay the same, including the unused Activity parameter, so behaviour does not change.

Every call site has to follow. In ClubServiceClient that means the info-member and login paths, and I'll also rename the local encyptUser to encodedUser. In SessionTest it means the places that build encoded MEMBER replies and check the encoded "data" param. The getCurrentIdClub comment has to name keepSession. I'll search the project for any other callers of these names. The existing tests should pass unchanged apart from the new names, which pins down that the encoded payloads and the stored session match what they were before.